In the notes list, tapping a note or folder sometimes does nothing. It happens when the screen opens with no notes and they load or refresh afterwards: the items appear, but tapping them does not open a note, book or folder. Taps should work whenever items are on screen, however the list was filled. Separately, if I am inside a folder that has since been deleted or moved and the notes refresh, the list should fall back to the root rather than trying to rebuild a path that no longer exists. The same tap problem affects the books and public documents screens.

The view setup in NotesFragment finds notesList and, only when actual is non-null and has items, creates a CustomAdapterNotes, sets it and attaches the OnItemClickListener. When actual is null or empty at that moment, nothing is attached. Later refreshes fill the list and it shows rows, but because the listener was never attached, every tap falls through. That is why the notes appear yet cannot be opened.

The listener body itself is fine. It decides row 0 via the aux_parent flag, calls goChild for directories, and for files sets dash.note and starts BookActivity or NoteActivity depending on type. It reads actual when the tap happens, not when the listener is created. Since actual is reassigned during refresh, the listener needs no rebuilding after a refresh. It only has to exist. So I move the setOnItemClickListener call out of the non-empty check, so it runs no matter what actual holds, and keep the adapter setup conditional. I prefer this to attaching the listener again in each refresh path, which would duplicate the handler and could still miss a path. If no items are shown, no tap can happen, so the listener never reads an empty or null actual.

The second problem is in the refresh that replaces the tree. It clears actual, points it at lecturenotes, and then replays history from the end, calling goOwnChild on each entry to return to the folder the user was in. If that folder no longer exists in the new tree, replaying history walks into a path that is gone. I check getActual() right after the swap. That probably looks up the current folder in the new data. If it returns null, I clear history and set parent to null, so the loop does nothing and the user stays at the root. This is simpler and more predictable than trying to find the nearest surviving ancestor. I still need to confirm what getActual does when parent is already null at the root, so that a plain root refresh does not wipe history for no reason.

The same listener problem exists in BooksFragment and PublicDocsFragment, so I apply the same change there, keeping their own branches: dash.note with BookActivity or NoteActivity in books, dash.file with DocActivity in public docs. The print button setup in CustomAdapterAutoservice is being reworked alongside this, but it is a separate matter.

Tests should pin down four things. First, open the fragment with an empty list, fill it through a refresh, tap a file, and the matching activity starts with dash.note set. Second, tapping a directory enters it. Third, tapping row 0 with aux_parent set goes up a level and clears the flag. Fourth, refresh while inside a folder that the new data no longer contains: the list ends at the root, with empty history and a null parent. Refreshing while inside a folder that still exists should keep the user there.